When guid computation, master merging or guid correlation fails while persisting an FC switch, the error is only logged. Persisting then carries on with a null or half-built guidMap. A failure there should stop the persist and reach the caller as an error, so that no incomplete data is written.

Right now the try block calls namingUtil.computeGuidResults and then, when reconciliation enhancements and merge are enabled, does the merge and correlation work. It catches Throwable and only logs "Jdo.E.4" through log_.error. After that, persistJdo runs with whatever guidMap holds. If computeGuidResults itself threw, guidMap is probably still null. If a later step failed, the map can be partial. So the switch may be persisted with missing or wrong guids. The comment above the block even describes this swallow-and-continue behaviour as normal.

I'll keep the log call and then throw a MissingKeyException with the same localized "Jdo.E.4" message. That exception seems to be the existing way to report a missing key, and it stops execution before persistJdo. The same pattern applies to the other Jdo classes that share this block, and the comment needs updating to match. I still need to check that the enclosing method's signature allows MissingKeyException to propagate. A test should make computeGuidResults throw and assert that MissingKeyException comes out and persistJdo is never reached.